In RequestActivity.postGUI, the anonymous RequestListener is written inline as the last argument of the RequestTask constructor call. This makes the method hard to read and awkward to change. Untangle it so listener and request setup read separately, with no change in behaviour.

Right now postGUI builds a RequestTask in one expression. It passes getLoadingUrl(), getLoadingParams(), BaseInquiry.TYPE_GET and getLoadingRequestProvider(), then the whole anonymous RequestListener body, and calls run() on the result. The listener has an empty onRequestStart, and onRequestError delegates to handleError(); its other callbacks probably do the same kind of delegating. Because the listener sits inline, the closing "}).run();" is far away from where the call begins, and the indentation is confusing.

I'll assign the anonymous class to a local RequestListener variable first, then construct the RequestTask with that variable and call run(). I'm not making it a field or a named inner class, because nothing else uses the listener and a local keeps it scoped to postGUI. The arguments, their order and the call to run() all stay the same, so no other code has to change. This is a pure refactor, so any existing test that checks the callbacks still fire (for example, that an error ends up in handleError) should pass unchanged.